The state observer builds Compose content and a connection-problem snackbar through unclear references. The composition strategy is the opaque `androidx.compose.ui.platform.t.a`. The snackbar's action callbacks are `LazyInit(4)`, which says nothing about what they do. The one-to-one chat slot's fields carry names that no other `ComposableSlot` user shares. The code should read clearly and match the other call sites, with no change in behaviour.

When the observer sees a connection problem, it shows a 2000 ms snackbar and passes `new LazyInit(4)` twice as callbacks, around a `TransformLambda(8)`. Those two callbacks are meant to do nothing, and `LazyInit` hides that intent. I'll use the no-op action variant (`NoOpAction` with tag 21) instead. I still need to confirm that tag 21 really does nothing, so tapping or dismissing the snackbar stays free of side effects.

For `OpenChat`, the strategy local is typed as the opaque `t` and set to `t.a`. I'll spell it as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, which should be the same object, so disposal timing is unchanged. The chat settings listener makes the same swap.

`ComposableSlot` is one class shared by many tags: 9 here, 23 in the phone-number sheet and 20 in the loading screen. Fields named `avatarLoader`, `router` and `callback` pretend it is specific to one use. I'll assign the generic `capturedD`, `capturedC` and `capturedB` instead. The mapping must match what tag 9 reads from each field: the avatar loader in D, the router in C and the action callback in B. A swap would fail only at cast time or show up as the wrong behaviour.

A test should open a one-to-one chat and check that the avatar, routing and action callback all work. It should also check that the composition is disposed when the view tree's lifecycle is destroyed, and that the snackbar appears and its callbacks do nothing.